Several local variables in the detail-screen code have names that hide what they hold. The font-size buttons keep the current seek-bar step in a variable called `test`. The detail loader keeps the provider's result in `newConceptPost`. In the post item builder, the header post is called `config`. A reader has to trace each value to learn what it means, and that slows review of the step math and of the related-posts fallback. I want these locals renamed to describe their contents, with no change in behaviour.

In the decrease handler, `getProgress() / 25` gives the current step, held in `test`. If it is above 0 the step goes down by one and `changeFontSize(step * 25)` is called. The increase handler does the same going up, but only while the step is below 5. Further down, the loader stores what `provider.loadDetailPost` returns in `newConceptPost`. If that is null it falls back to an empty detail instance. Otherwise it fills in related posts when the provider's post has none and casts the result to `T`. The PostItemBuilder block copies title, dates, description, thumbnail, view type and, when enabled, tags onto a `Post` named `config`. The names are the only problem. `test` reads like debug leftovers, `newConceptPost` mentions a concept the method never uses, and `config` suggests a settings object when it is really the header item.

The fix is to rename them only: `step`, `detailPost` and `headerPost`. I thought about pulling the 25 and 5 out into named constants. That would touch logic and the comments that cite those numbers, so I leave it out of a purely cosmetic pass. In the loader, `detailPost` must not clash with the `detailData` already used in the null branch, and it doesn't. I'll still check the whole method for any other local of that name.

Nothing should behave differently. Comparisons, arithmetic and the null check stay exactly as they are. A test would pin the font-size steps: progress 60 should give 25 on reduce and 75 on increase, and increase should stop at 125. It would also check that a non-null provider post with no related posts gets them loaded.